The download list is the one main screen that carries no advertising. Other screens already show ads, but a user who opens the list of their downloads sees only their files. The list should carry a native ad row styled like the other rows, with a headline marked as an ad, and it should carry a banner at the bottom of the screen. This keeps ad placement consistent across the app and adds inventory on a screen people return to often. It must not break the normal rows or the flow of starting a download.

Today DownloadListFragment wires the adapter with a click listener, a selection listener and an item binder, and then starts loading. Nothing ad-related touches the list. DownloadListBinding exposes the refresh layout, the RecyclerView and the empty layout. DownloadListAdapter's createViewHolder only builds a DownloadItemBinding when the row has an item_download_media view. Otherwise it returns the holder untouched. So any ad row would have nothing bound to it.

I plan to take the AdManager from the injected adManager and set the adapter's adHelper to a NativeAdHelper built on a fresh native ad for the context. I will also call loadBanner on a new banner view that DownloadListBinding exposes through download_list_banner. In createViewHolder I will give the holder an adView wrapping row_native_ad in a NativeAdSlot before the early return for non-media rows. Ad rows have no media view, so they still get their slot. I am reusing the existing AdManager and helper classes, the same ones other screens probably use, rather than writing my own ad rendering. The cast of adManager.get() to the concrete AdManager needs a check that the provider really returns that type. The layouts need the banner view and the native ad row, and I still need to check those.

The test needs a real row in the list. It serves a small file over a local HttpServer, grants the storage permission, opens the link in MainActivity, waits for the file name in the dialog and confirms. It then dismisses the link dialog, because ads stay off while that dialog is open. Next it finds the fragment by MainActivity.TAG_DOWNLOADS and waits for position 0. It should pin down that row 0 holds a visible row_native_ad whose headline starts with "Ad". It should also check that the banner is visible and that its first child is a G4.g_2, a class whose name is unclear.